Two loops in ItemManager that look up the banner ad unit id cast each element from a typed Iterator<Integer> back to Integer. The cast is redundant now that the list is generic. It adds noise and can draw compiler or IDE warnings. It should go, with behaviour unchanged.

Both banner-ad lookup loops call getList(_item) to get a List<Integer> and walk it with an Iterator<Integer>. Each element is assigned to listValue through an explicit (Integer) cast. The loop then asks getItemForId(listValue) for its "banneradunitid" extra property and breaks on the first non-null value. Because the iterator is already typed, next() returns Integer and the cast does nothing. It is probably left over from before the collections were generic.

I only drop the cast in both places and leave the loop shape alone. Switching to an enhanced for loop would read better, but it widens the edit for no functional gain. Nothing else needs to change. Runtime behaviour is identical, including a null element or a missing item from getItemForId. So a test only needs to confirm that the first non-null banneradunitid in the list is still returned.